Several screens build their vertical lists with `new LinearLayoutManager(context, 1, false)`. The bare `1` does not say what it means, and some places add a comment to explain it. The orientation should be written with the named constant so the intent is clear from the code and stays correct.

In OrderSearchFragment the `items` RecyclerView gets a LinearLayoutManager built with orientation `1` and reverse layout `false`. The same literal shows up across other list screens. Some of them add comments such as "Orientation 1 is vertical", and those comments exist only because the number does not explain itself. I'll swap the literal for `RecyclerView.VERTICAL`. It has the same value, so the behavior does not change. I'm using the RecyclerView constant rather than LinearLayoutManager.VERTICAL so that every call site reads the same way.

I'm leaving the `1` passed to DividerItemDecoration alone, because that class's signature probably differs from the framework one and it needs its own look before I touch it. At SearchFieldCodeFragment I'll shorten the comment that only decoded the `1`. Other unshown call sites still need a search. A test only needs to confirm that each layout manager still reports vertical orientation and is not reversed.